When the user confirms a scanned page on the result screen, the original captured image is deleted before the filtered result is saved. If saving fails, the user loses both the original and the result. The button also stays disabled after a failure, so the user cannot try again. The original should be removed only after the result has been saved successfully, and a failed save should leave the screen usable.

Today the click handler in ResultFragment clears isPressed, disables the view, reads the "scannedResult" Uri from the arguments, and at once deletes the input file if its absolute path contains "/SnapCaptureImages", "/Sent" or "/Images". Only after that does it pick the bitmap (transformed or original) and write it through Utils.getUri. If that write fails, by throwing or by returning null, the source image is already gone. The catch block only prints the stack trace, so the button stays unclickable and isPressed stays false. The user is stuck with nothing saved.

I'll move the deletion inside the try, after Utils.getUri, and keep the same folder checks. A null tempUri counts as failure: I throw an IOException so it takes the same path as any other exception and skips the delete. Deleting in a finally block or after the activity finishes would be wrong, because it would still run when the save failed. In the catch I set isPressed back to true and make the view clickable again, so the user can retry. The File object is still built early because the later deletion uses it. A test should check three things. When getUri returns null or throws, the source file under a capture folder still exists and the button is clickable again. On success, such a file is deleted. A file outside those folders is never touched.